The garage prompt callbacks forward to helper functions whose names do not match what they do. SelectGarageSlot calls onGarageStepChanged, and cancel calls confirmGaragePrompt. Anyone reading a callback is misled about what the tap triggers. The forwarder names and the helper names should describe the same action.

SelectGarageSlot is a one-argument callback. Its invoke passes the captured scope, coordinator and prompt, plus the picked Int, to onGarageStepChanged. That helper's doc calls it "a slot picked in the slot choice", and it launches selectGarageSlot in the scope, so the name "step changed" says nothing about what it does. The sibling helpers have the same problem. confirmGaragePrompt actually calls coordinator.cancel. retryGarageConnection actually confirms an overwrite. connectVehicleToGarage lists slots, and dismissGaragePrompt declines. I'm renaming each helper after the action it performs: cancelGaragePrompt, offerGarageSlots, pickGarageSlot, overwriteGarageSlot and declineGaragePrompt. I'm leaving their bodies and doc comments alone.

I could rename the forwarder classes to match the old helper names, but that is the wrong direction. The class names and the KDoc already describe the user action correctly. In this file I update the invoke call and the class doc that names the target. CancelGaragePrompt, DeclineGaragePrompt, ConfirmGarageOverwrite and SaveToGarage need the same edits, including their doc references. The helpers are internal, so any other callers are probably inside the module, but I should grep to confirm. A test should check that invoking SelectGarageSlot with a slot still results in selectGarageSlot running with that slot and the captured prompt.